Activity tests that need a signed-in user each set static session fields by hand, such as `UserInfoManager.userId = "u1"`, and then reset them in their own `@After` methods. This is repetitive and easy to get wrong. Signing in and signing out should be declared once, through the shared server rule, so that every test gets the same clean account state.

Right now `UserInfoActivityTest` builds a plain `ServerRule`. `savedNameClosesThePage` sets `UserInfoManager.userId = "u1"` inside the test body, and an `@After signOut` clears both `userId` and the manager's `name`. The same sign-in and sign-out pattern repeats in the WeChat, movie-edit and dub tests, each with slightly different fields. Some also set `sessionId` or `authType`. A test that forgets one reset can leak state into the next test.

I'll pass `TestAccount::signInOlderHome` into the `ServerRule` constructor so the rule owns both sign-in and teardown. Then the test drops its manual `userId` assignment and stops clearing it. I'm assuming the rule's teardown resets `userId`; I still need to confirm that. The `name` field isn't really about the session. The page under test writes it, so I'm keeping a small `@After` for it, renamed `clearName` to match what it now does. The test should still assert that saving a name closes the page while signed in as the fixture account.